Our Java code still casts the results of typed Realm queries, copyFromRealm, JSON parsing and typed dictionary lookups to the type they already return. These casts clutter the code and hide where a real conversion happens. Remove them and keep behaviour exactly the same.

In FriendRequestDetailsFragment, the lazy `friend` value looks up the requester with `RealmHelper.getInstance().where(ServerFriend.class).equalTo("uid", ...).findFirst()`. It casts the result to `ServerFriend`, but the query is probably already typed by the class passed to `where`, so `findFirst()` returns that type. The cast does nothing at runtime and compiles to a no-op check. The same kind of needless cast shows up in several other places: BottomActionPanel, WebUtils, InfoCardActionLambda and CallLogViewHolder. It appears on copyFromRealm, on JSONHelper.fromJson with a class argument, and on `RealmDictionary<String>.get`. I am removing them across those files instead of adding `@SuppressWarnings` or leaving them in place.

The null fallback must stay as it is. A missing stored friend still falls back to `getRequest().getServerFriend()`.

I am keeping casts where the receiver is raw or loosely typed, such as the `ROStickerPack` cast on the `get(0)` result from `getROStickerPacks()`. That element type is still something I need to check.

There is no new behaviour to test. A clean compile is the main check. A test confirming that the fragment resolves the stored friend first and falls back to the request's copy would pin down that nothing changed.